The POS main window cannot be built from a test today, so there is no automated check that a signed-in admin sees the business name as the title and one card per active product. Separately, a long sign-in error message stretches the login dialog instead of wrapping. Both should be fixed.

showMainWindow(Stage) is private in PosFxApplication. It pulls SessionService, DatabaseService and UtilService from SpringContext and builds the product grid. A test in the same package (com.torrovio.pos) cannot call it, and would have to go through start() and the login dialog to reach it. I want to drop private and make the method package-private. A test can then log in through sessionService, create a Stage on the FX thread, call showMainWindow directly, and inspect the title and the FlowPane inside the ScrollPane root. I avoid making it public because that would widen the API for no reason.

While I'm in the sign-in code, I'll set the error Label to wrap its text and cap its width at 260, so a long message no longer widens the dialog.

The test should check that the stage title is the business name, for example "Duka Bora Ltd". It should also check that there is one ProductCard per active product, and that each card shows its price and image.